Several names in the view-holder code carry meaningless "2" suffixes. Examples are the friend car row holder CarViewHolder2 and the BaseViewHolder helpers getAdapter2, setImageResource2 and setTextColor2. They hide what each one does. They should get descriptive names, and behaviour should stay the same.

FriendHeadView builds a RecyclerArrayAdapter for the friend's cars. Its OnCreateViewHolder returns a private inner class called CarViewHolder2, which inflates friend_car_item and binds the logo, plate panel and photo thumbnails. The "2" says nothing about the class, so I'm renaming it FriendCarHolder. That name ties it to this friend-profile header and its layout. The rename touches only the class declaration, its constructor and the one construction site in the adapter. The class is private, so nothing outside this file can refer to it.

The same cleanup runs through BaseViewHolder. There, getAdapter2 becomes getOwnerAdapter, which matches the existing getOwnerRecyclerView. setImageResource2 and setTextColor2 lose their suffix. Those two setters are public, so every subclass or caller that uses them needs updating, and I still need to search the project for them. No logic changes anywhere, so a successful build is the main check. A test could still confirm that the car list inflates rows and that item-child clicks report the same getRealPosition as before.